The code that clears archive caches refers to archives by names that do not say what they hold, such as a loose "pending" field. The same archive also seems to go by different names where it is loaded and where it is cleared. Consistent, descriptive names would make it easy to confirm that every loaded archive is cleared.

Right now the reset path in SkillCategory clears HuUtil.cache and the tertiary cache. It then calls clearCache on TextOption.archiveLoader and later on RestCallTask.pending, each behind a null check. The loading code in SocketConnection assigns archive 0 to TextOption.animations, not archiveLoader. It is probably the same archive under two names. "pending" on a task class says nothing about the fact that it holds an archive. I am settling on TextOption.loader at both the load site and the clear site. I am also moving the vague field to ExceptionWrapper.worldMapGeographyArchive, so the name says what it is.

This is a rename only. The null checks, the clearCache arguments and the guard != 48 early return all stay as they are, so runtime behaviour should not change. I still need to move the field declarations and update every other reader and writer of the old names. Some of those are in files I am not touching here. I also need to confirm that archiveLoader and animations were not really two separate fields before I merge them. A test should check that after archives load and a reset runs, clearCache is called on the loader archive and on the world map geography archive whenever they are non-null.